Two account lists stop at their first page. On the collected-info records screen for a category, and on the messages screen, scrolling to the end never brings in the older entries, so anyone with more than one page of records or messages cannot reach the rest. Separately, "mark all read" on the messages screen should mark every message read on the server. That must still hold after a record was ticked in delete mode and the records screen was left, and after a message was ticked in edit mode and edit was cancelled. I want these behaviours fixed and covered by tests.

The records screen, AccountAcquistionManagementActivity, builds its list on a LoadMoreDelegationAdapter, but the activity implements only OnRecycleItemListener. Nothing answers the adapter's load-more callback, so the first page is fetched and scrolling to the bottom asks for nothing more. The fix there is to have the activity implement LoadMoreDelegate.OnLoadMoreDelegateListener and request the next page for the same catId. The messages screen uses a ListView, and its later pages probably fail to arrive for a similar reason. What paging that screen has still needs a look before I decide on the fix.

I'm adding the fix in the screens rather than making the first request fetch everything. That would hide the symptom but would ignore the paging the adapter already offers. It would also put back unbounded loads. Reusing the existing load-more delegate keeps both screens consistent with the app's other paged lists.

For the records test I store eleven records named 作物1 to 作物11 under category 1. I open the screen and wait for 作物11, which should come first if newest is listed first. Then I keep asking for the row at the adapter's last position until it exists and the row at index 10 shows 作物1. Reaching that row needs the second page. The per-page count in the app probably sits at ten, but I am not writing that into the assertion beyond the eleventh row. I need a rowAt helper in AccountTestSupport that lays out or scrolls the RecyclerView so an off-screen position becomes a view. The profile test's industry picker wants the same helper, so it belongs in the shared support class.

For messages I insert ten unread messages for user 1 on top of whatever the stub store already holds. Inside the await I keep calling setSelection on the last row so the list keeps pulling the next page, and I stop once getCount is 12. That number assumes the stub seeds two messages of its own; if the seed changes, this test is where it breaks. The createTime strings end in i % 10, so the tenth message gets second 0 and sorts oldest, which is fine here.

The mark-all-read case is about stale selection. I suspect a ticked item's state outlives the screen or the edit mode that made it. This could be a shared selection holder, or the messages screen sending only checked ids once a selection was ever made. I don't yet know which, so I'll trace where btn_all builds its request and what tv_nav_cancel clears. The test covers both paths. First it opens the records screen with one record 小麦, enters delete mode with tv_nav_delete, ticks the row, backs out and fully destroys the controller. Then it marks all read and waits until no message has isRead 0. Next it resets every message to unread, enters edit on the messages list, ticks the second row's ytx_conversation_select, cancels, and marks all read again, expecting the same empty result.

Edge cases I want the tests to hold to: the load-more must not repeat the first page, since row 10 must be 作物1. The records activity must be destroyed, not just paused, so state that outlives the screen is caught. Marking all read must reach every message on the server, not only the rows on screen or the one once ticked.